When no "userEmail" is in the bundle, VerifyEmailFragmentArgs.fromBundle sets userEmail to the literal text "null" rather than an absent value. The verify-email screen could then treat or show the word "null" as a real address. A missing email should stay missing.

Right now fromBundle checks for the "userEmail" key through GeneralUtils.bundleContainsKey. If the key is there, it uses bundle.getString("userEmail"). If not, it falls back to the string "null". That fallback is a plain four-character string, not Kotlin's null. So anything downstream that checks userEmail for null, or for whether it is set, will wrongly think an email exists. The fix is to fall back to a real null.

The key-present path already gives a nullable String, because getString can return null. So the constructor parameter is probably already typed String?, and the change should compile. I still need to check that type and review the callers of userEmail. Any that matched against "null" or printed it directly now have to handle null. A test should build the args from an empty bundle and assert that userEmail is null, not "null". A second test should confirm a given email still comes through unchanged.